The world-editor tests work out the middle of each on-screen button by hand, repeating the same "x plus half the width, y plus half the height" arithmetic for undo, reset, eraser, title, won-next and the custom undo button. The play tests keep their own private copy of that calculation, and the ads test repeats it again. Three editor tests also begin with the same three lines that open slot one and place two blocks. Finding a button's middle should be written once and shared by every test class, and the common editor setup should be written once, so the tests are shorter and a fix lands in one place.

Right now every tap on a button in MyWorldTest builds a Vec2d inline from the Grid fields, for example xUndoAdj plus wUndoAdj over two and yUndoAdj plus hUndoAdj over two. The same shape appears for the reset, won-next, eraser, custom undo and title buttons. PlayTest already has a private center(x, y, w, h) that does exactly this, and AdsTest computes the won-next middle inline when it touches that button. So there is one idea, written in at least three classes, only one of which names it.

The simplest fix would be to copy PlayTest's private helper into MyWorldTest, but that leaves two private copies and AdsTest still inline. GameHarness is already the shared static toolbox these tests import from (activeZone, click, dialog, openEditor, cell), and cell in particular is a position helper of the same kind. So I move center into GameHarness as a package-private static method with a short comment saying it gives the middle of a button drawn at x, y with size w, h. PlayTest loses its private version and statically imports the shared one, MyWorldTest adds the same static import, and AdsTest calls GameHarness.center directly. The arithmetic is unchanged, including the float division, so every tap should land on the same point as before.

The second repetition is the editor setup. theEraserRemovesABlockAndUndoBringsItBack, aDraggedBlockMovesToWhereItIsDroppedAndOffTheGridItIsDiscarded and clearingTheGridAsksFirstThenEmptiesIt each open the editor on slot one and tap cells (2,2) and (5,7). I pull those three calls into a private static editTwoBlocks in MyWorldTest with a one-line comment. I keep it local rather than putting it in GameHarness, because the particular cells are tied to the assertions in this class, such as "[2,2,normal, 5,7,normal]". The test that places (2,2) and (4,6) before going to the title screen stays as it is, since its second block differs.

I have to be careful that the refactor changes no order of events. In the eraser test the two block taps still come before the eraser tap, and the clear-grid test still taps reset right after the setup and then expects the clearGridDialog text in the dialog. The drag test still drags from (2,2) toward (4,6) with the finger offset by Grid.scaleY(40). None of the idleUntil conditions or timeouts move.

Alongside this, the harness gets a tighter start-up wait: besides the existing checks it now also waits until activeZone() is the new mainMenu(), because the menu is built before it becomes the active zone, which until then is still the previous test's. close() also drops the thread join it did after stopping the game. I should make sure tests that go straight from start-up to tapping the menu still pass with the new wait, and I will run the whole suite to check nothing now leans on the old teardown.

No new test is needed for a helper this small; the existing tests are the check. What matters is that every converted call site still hits its button: the undo and reset loop in the build-and-solve test, the won-next tap that must lead to level 3 and "[1,1,bubble]", the eraser and custom undo round trip, the clear dialog, and the title tap that must save two blocks under CUSTOM_LEVEL_1. Running PlayTest and AdsTest too confirms that the shared center behaves like the copies it replaces.